The shape classes keep the shape's position in two fields called offsetX and offsetY. Every point a shape computes is its rect-relative coordinate plus these values, so they act as the left and top edges of the shape's placement. The current names suggest a displacement relative to something else, which makes the geometry code harder to read and check. I want these fields to carry names that say they are the left and top edges, used the same way in every shape. The drawn output must not change at all.

In the segmented bar shape, every x coordinate is a fraction of rect.width plus this.offsetX, and every y coordinate is a value derived from rect.height plus this.offsetY. This holds in all three branches: the two open lines when barHeight is at most zero and gap is non-zero, the single centred line when both are zero, and the two stacked bars otherwise. The same pattern runs through the hexagon, the preset path shape and PresetShape10. So these fields are the origin at which rect-relative geometry is placed, which is what "left" and "top" describe. The "offset" names make each sum read like a nudge rather than a placement.

I will rename the fields in the shared base. That is probably ShapeBase2, which the other shapes extend, so I need to confirm this class inherits from it too. Then I will update every use. One option is a small helper that translates a rect-relative point. That would also shorten the arithmetic, but it changes how every shape builds its points and is a larger edit than a naming fix needs. Another option is local aliases in each method, but that leaves the misleading names in the base class. A direct rename keeps every expression the same, so the output cannot change.

One trap is specific to this file. The methods already declare locals named left and top. In the first and third branches, left is 0.135F * rect.width plus the origin, and top is the rect-relative vertical start. After the rename, the fields and these locals share names. Every field access must therefore stay qualified with this. Otherwise the code either fails to compile or silently reads the local. For example, topY must stay top + this.top, and secondBottomY must add this.top exactly once. Renaming the locals would be clearer still, but for now I keep the qualified form and check each expression carefully. The branch conditions and the closing logic, where points[1] returns to points[0] in the single-line case, stay as they are.

Every other subclass that reads offsetX or offsetY also has to change, and I will search the project for any remaining references. A test should place the shape at a non-zero origin and check the point coordinates in each of the three branches. With a 100×80 rect and default adjusts, the first bar's top should sit at 15.65 plus the top origin, and x should run from 13.5 to 86.5 plus the left origin. Similar checks for the hexagon and the triangle cases would show that the rename alone leaves the geometry identical.